The telemetry service client spells out the IClientTelemetryService descriptor string by hand in two places. If either copy drifts from the one the proxy uses, binding or local-interface lookup quietly breaks. The client should take the descriptor from one shared source.

Right now TelemetryService returns the full "com.google.android.gms.common.internal.service.IClientTelemetryService" literal from getServiceDescriptor. It passes the same literal again to iBinder.queryLocalInterface when it wraps the binder. That lookup then checks for a TelemetryServiceProxy. Both spots need to match exactly what the proxy side identifies itself with. Keeping three copies of a long string in sync by eye is fragile, and a typo in one of them would not show up at compile time.

TelemetryServiceProxy probably already exposes this value as DESCRIPTOR. I will reference TelemetryServiceProxy.DESCRIPTOR in both places rather than add a new private constant in TelemetryService, because a local constant would still be a second copy. I need to confirm that DESCRIPTOR is reachable from here and holds the identical string, so behaviour stays the same. The null-binder branch and the instanceof fallback stay untouched. A test should pin that getServiceDescriptor equals the proxy's descriptor, and that a binder whose local interface is a TelemetryServiceProxy is returned directly.